The origin picker event carries the selected origin in a field called `i`, which tells readers nothing. In MainActivity the check-mark logic reads `event.i == 0/1/2`, and the origin-code comment refers to `event.i`. The field needs a name that says it holds which origin (China, overseas or all) is selected, so the handler and comment read clearly.

RequestOpenFromPickerEvent is a data class with two required Int properties. The first is named `i` and holds the origin code: 0 for China, 1 for overseas, 2 for all. In MainActivity the RequestOpenFromPickerEvent subscriber stores `event.type`. It then shows ivCheckChina, ivCheckOversea or ivCheckAll only when `event.i` equals that view's code and hides the other two. The comment by the cbFromChina click listener points readers to `event.i` to explain the codes. I am renaming the property to `which` and leaving its type, its position and the absence of a default unchanged. Because it stays first, positional constructor calls keep compiling with no change. The equality checks and the visibility behaviour stay exactly as they are.

Any use of the property by name will break, and that is what I want. The compiler will flag every `.i` access and every named argument `i =`, and each one needs updating. Here that means the three comparisons, plus the comment, which the compiler does not flag. Code that posts the event and destructures it positionally is unaffected. I should still search for named arguments and reflection-based uses. No behaviour changes, so a test only needs to confirm that posting the event with 0, 1 and 2 shows the matching check image alone.